The abstract binding for the confirmation panel types its `player` variable as `ActionContext`. The screens that use it hold an RxJava `CompositeDisposable`, and the sibling bindings and view types are being retyped the same way. Until this class matches, `EditPlayerBinding` and its callers won't compile against it.

Right now `ConfirmationPanelBinding` imports `action.ActionContext`. It uses that type both for the protected `player` field and for the abstract `setPlayer` signature. `EditPlayerBinding` overrides `setPlayer` and copies `this.player` into a local in its bind pass. If the concrete class takes a `CompositeDisposable` while the base still declares `ActionContext`, the `@Override` breaks. So the base type, the field and the import all have to move together to `io.reactivex.disposables.CompositeDisposable`. The same holds for `HeaderBinding`, `ImageSelectorBinding` and their subclasses. I'm swapping the type rather than adding an overload, because an overload would leave two setters for a single binding variable. The other fields, `viewModel` and `clickListener`, stay untouched.

Whatever layout or caller passes a value into `setPlayer` still needs checking, since it now has to supply a `CompositeDisposable`. Null keeps working as a reset, as the setter docs say. A compile check across all the binding subclasses is the main test. Beyond that, I want to confirm that setting a player marks the matching dirty flag and requests a rebind.